Several of our fragments are written against names that say nothing: the dialog base class is `n`, and the code overrides and calls methods such as `a(Bundle)`, `c(Bundle)`, `e(Bundle)`, `n()`, `g_()`, and uses `C`, `q`, `E` and `e()`. IssuePreviewFragment is the worst case, but the others have the same problem. Anyone reading or changing these fragments has to work out which lifecycle step each method is. Please make them use the normal support-library `DialogFragment`/`Fragment` API names. Behaviour should stay exactly the same, so the code can be maintained safely.

IssuePreviewFragment extends `n` and builds itself through calls whose meaning I can only infer. In `newInstance` it calls `fragment.a(STYLE_NO_TITLE, IssuePreviewStyle)` and then `fragment.f(bundle)`, which sets the style and attaches the arguments. The overrides split by signature. `a(Bundle)` creates the adapter from `C` and registers its `catalogObserver`. `n()` unregisters that observer. `g_()` returns early when `C` is null. `c(Bundle)` builds the dialog with a transparent background. `a(LayoutInflater, ViewGroup, Bundle)` inflates the pager and reads a margin through `e()`. `e(Bundle)` saves the current page. The arguments come through the field `q`. Why everything has these names is unclear. The effect is that even the base class and the lifecycle order have to be reverse-reasoned.

The fix is to map each one to the matching `DialogFragment` member. `n` becomes `DialogFragment`, `a(int,int)` becomes `setStyle`, `f` becomes `setArguments`, and `q` becomes `getArguments()`. `C` becomes `getActivity()`, `e()` becomes `getResources()`, and `E` becomes `getParentFragment()`. The overrides become `onCreate`, `onDestroy`, `onDetach`, `onCreateDialog`, `onCreateView` and `onSaveInstanceState`. I match by signature and not by letter, because the same letter stands for different things. `a(Bundle)` is `onCreate`, but `a(LayoutInflater, …)` is `onCreateView`. `e(Bundle)` is `onSaveInstanceState`, while `e()` is the resources getter. I could put a thin adapter layer over the cryptic names, but that only adds a second vocabulary. Renaming in place is simpler and leaves nothing to translate.

The base class changes for every subclass at once, so this cannot be done one file at a time. ArchiveDialogFragment and SubscriptionsFragment also extend `n`. IssuesFragment and MyAccountFragment override the same letter-named lifecycle methods, including the `a(Activity)` and `a(Menu, MenuInflater)` overloads. All of them have to move together or the build breaks. Comments that refer to the old names must be updated too, such as "stopWatching in m()", "setup in a(Bundle)" and "the c_2 call in g_()", so they do not point at methods that no longer exist. SubscriptionsFragment calls `a(1, 0)`, which is probably `setStyle` with `STYLE_NO_TITLE`. I will write the constant rather than the literal. I also need to check that the support-library dependency actually exposes the readable names, and look for any further subclasses of these fragments that are not obvious.

The main risk is a silent mismatch. If I rename an override to the wrong name, it becomes an ordinary method that is never called. Keeping `@Override` on every one turns that mistake into a compile error. I also keep each body unchanged. The observer registration stays paired with its unregistration in `onDestroy`, and the transparent window background still comes after `super.onCreateDialog`. The detach method keeps its existing early return when `getActivity()` is null, now written with the getter. Whether skipping `super.onDetach()` in that case is right deserves its own look. It is not something to change quietly inside a rename.

The restored-state branches stay as they are. In `onCreate` and `onCreateView`, the code reads from `savedInstanceState` when it is present and otherwise from `getArguments()`. A null focused issue is still allowed and still means the pager starts at its first item.

A test should pin down the behaviour that this refactor claims to preserve. `newInstance` should produce arguments holding "products" and "focused_product". Creating the fragment should register the adapter's catalog observer, and destroying it should unregister that observer. The dialog should come back with a transparent background. Saving state should record the product on the current pager page, so that recreation reopens there. For ArchiveDialogFragment, `onCreateDialog` should still read title, message and items from its arguments.